Copying a filter with copyTo can fail with a ClassCastException on its array properties: description, display name, lifecycle and init-param. The array the CopyBuilder hands back is not guaranteed to have the typed runtime class, such as DescriptionType[] or String[], that the code casts it to. A deep or custom copy of a filter should work with any conforming CopyBuilder, and each copied array should have the right element type. As today, an unset source should still leave an empty array on the target, not null.

Today copyTo takes each array from its getter and passes it to copyBuilder.copy. It then casts the result straight to the typed array (here doubly, for reasons that are unclear) and hands it to the setter. That cast only works if the builder preserves the runtime array class. The generic copy contract probably returns a plain Object[] for arrays, and then the cast throws before the setter runs. The four array fields in this method are all exposed to it, and the scalar fields are not.

The sibling FilterType classes fix this by inlining java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class) at every site, and one variant adds a null guard. Rather than repeat that expression four times here and in the other Impl class, I'd route every array through one shared helper on ObjectFactory. The helper takes the builder and the source and returns an array whose runtime type matches the source's component type. The casts at the call sites then always succeed. It also keeps the null handling in one place. The getters here never return null, but the helper should still tolerate null rather than dereference length. The other FilterTypeImpl copyTo needs the same treatment, and a nearby comment notes that its setter casts elements to Impl classes, so element conversion stays the builder's job.

A test should copy a populated filter using a builder that returns Object[] for arrays. It should check that no exception is thrown and that each target array has the expected component type and length. It should also check that a filter with no values yields empty, non-null arrays on the copy.